OrderMapFragment crashes with a NullPointerException in onDestroy when the fragment is destroyed without its view ever being created, because the map navigator was never built. Destroying the fragment should work whether or not a view existed, so it no longer brings down the app.

Right now mMapNavigator is only assigned at the end of initViews, after the MapView's map is configured. onDestroy calls mMapNavigator.onDestroy() with no check, yet it already guards mapView against null. So when the fragment is created and then destroyed before a view exists, for example if it is torn down early, the navigator is still null and onDestroy throws. The comment in initViews also says onDestroy depends on initViews running first, which is exactly the assumption that fails here.

The fix I want matches the existing mapView guard: call the navigator's onDestroy only when it is non-null. That keeps the order of release the same, navigator first and then MapView. I'd rather not build the navigator earlier, because it needs the configured map. I'll also correct the initViews comment so it no longer says onDestroy needs initViews. A test should destroy the fragment without creating its view and check that no exception is thrown. A second test should check that after a normal lifecycle both the navigator and the MapView are still released.